On the Geling sound class screen, picking a grade after picking a version keeps filtering by the old version, even though the reloaded version and term rows show "全部" again. The book list should match the filters on screen, so a new grade should show all its books.

When a grade tab is picked, GelingSoundClassActivity sets gradeId and asks the presenter to reload the version and term rows. It leaves versionId and semesterId unchanged, and its own comment admits the event below still carries them. So after choosing a version and then another grade, the query probably keeps the old versionId and hides books the user expects. The other choice is to reselect the old version in the reloaded row. I reject it because the new grade may not offer that version, and the row shows "全部" anyway. So in the grade case I reset versionId and semesterId to 0 before the reloads.

GelingTest picks a grade before any version, so it never reaches this path. I reorder it. It first selects version index 2 and asserts only 一年级语文上册（北师大） remains. Then it picks grade 1 and asserts [二年级语文上册] shows, which a stale version filter would probably hide. Then it goes back to grade 0, picks the version again and opens the first book as before.